The common pointcut in the ProcessBuilder thread-safety monitor aspect, and the same pointcut in many other monitor aspects, writes `adviceexecution` with a `* *` pattern, which is not valid AspectJ. The pointcut should be valid so the weaver accepts it and the ProcessBuilder monitor actually runs.

`MOP_CommonPointCut` joins three exclusions: nothing within `RVMObject+` types, no advice execution, and `mop.BaseAspect.notwithin()`. As I understand AspectJ, the `adviceexecution` designator takes no arguments, unlike `execution(...)`, so `adviceexecution(* *)` is probably a parse error rather than a narrower match. Because every event pointcut here, such as the ProcessBuilder `call(* java.lang.ProcessBuilder.*(..)) && target(p)` one, is combined with `MOP_CommonPointCut()`, one bad term can break all of the aspect's advice.

The fix is to write `adviceexecution()` with no pattern and keep the other two terms and `argNames=""` as they are. I will not try to narrow which advice is excluded, because the designator takes no pattern. Other monitor aspects copy the same pointcut string, for System, StrictMath, Deque, StringBuilder, StringTokenizer, ListIterator, Thread, Appendable and the other ProcessBuilder aspect, so each needs the same edit. A test should check that the aspect weaves without pointcut errors, that `ProcessBuilder` calls still reach the advice with `p` bound, and that no events fire from inside monitor code.